In the bottom sheet that draws the line and pie charts, every chart reads the parsed data through a private accessor called graphicEntic(). The name is garbled. It does not say that the call throws when the data has not been parsed yet. The comment in onCreate refers to it by that same unclear name. Please give the accessor a name that says what it returns and that it fails when the value is missing. Update every caller and the comment so the code reads clearly. Behaviour should stay exactly the same.

The fragment holds a nullable graphicEntity. onCreate fills it by parsing the "data" argument with Gson. A one-line private function, graphicEntic(), returns graphicEntity!!, and its doc comment says it is valid only after onCreate has parsed the arguments. The line-data builder reads all four hourly lists through it: accumulated and non-accumulated amounts, and accumulated and non-accumulated quantities, chosen by opt 1 to 4. createPieData reads paymentFormAmountPieGraphicLst through it too. The comment in onCreate names it to explain why parsing has to happen before the dialog is built. The name is unclear and hides the one thing a reader needs to know, which is that the call throws on null.

I'm renaming it requireGraphicEntity(). The require prefix is the usual Kotlin and Android convention for an accessor that returns a non-null value or throws, as in requireContext() and requireArguments(). Anyone who knows those will read it correctly at a glance. I considered dropping the function and using graphicEntity!! at each call site, but that spreads the force-unwrap over five places and loses the single spot where the contract is documented. Making the property lateinit would change the declaration and how it fails, which goes beyond a naming fix. A lazy delegate would move parsing out of onCreate, and the comment there relies on parsing happening early so that malformed JSON throws before the dialog is built. So this is a pure rename, and the body stays graphicEntity!!.

Besides the definition, five call sites change: the four opt branches in the line-data loop and the pie loop. The onCreate comment changes as well, so it does not point at a function that no longer exists. The function is private, so callers outside the class should be impossible. A quick search of the project for graphicEntic is still worth doing to catch any stray text reference. Nothing else in the behaviour moves. The null-hour handling, the index increments and the amount!! conversion in the pie loop all stay as they are.

No new test is needed for a rename. Existing chart tests, if any, should pass unchanged: each opt value still fills entries from its matching list, and the pie still gets one slice per payment form. The throw on a null entity before onCreate also stays, and a test could pin that down if that contract matters.